The rewarded-video ad map in the Facebook rewarded video helper is read from the JS thread while the UI thread writes to it. With a plain HashMap this is a data race that can show stale or corrupt state, so it needs to tolerate concurrent access.

Right now mRewardedAdMap is a plain HashMap that maps an adName to its FBRewardedAdMapData. Per the field comment, an entry is written only after a load has been issued, and entries are never removed. Writes happen on the UI thread, while JS queries, such as asking whether an ad is loaded, probably arrive on the JS thread. HashMap gives no guarantee about visibility or structural safety across threads, so a read during a resize could misbehave or miss an entry that was just put.

I'm wrapping the map with Collections.synchronizedMap and documenting why in the field comment. The alternatives would be a ConcurrentHashMap or posting every read to the UI thread. Since access is only single get and put calls, a synchronized wrapper is enough and costs little. One caveat: any iteration over the map, or any check-then-put sequence, would still need explicit locking on the map, so the callers need a look. The state inside FBRewardedAdMapData, such as the load status, is mutated separately and probably also needs volatile or synchronization. A test should do concurrent loads and status reads without exceptions and with consistent results.